The sale-record screen sets its header labels and list dividers through helper calls named only by single letters, such as `b`, `e` and `a`. Reading the screen gives no clue which label goes left or right, or which divider option is which. These calls should read by their meaning, with the same header text, divider colour, thickness, padding and first/last-line visibility as today, across every screen that uses them.

Today the screen sets the left and right header labels with `headerStv.b(...)` and `headerStv.e(...)`. It builds the divider through `RecyclerViewItemDecoration.a(activity)` with a chain of `.a(color)`, `.b(thickness)`, `.b(false)`, `.a(false)`, `.e(...)`, `.f(...)` and a final `.a()`. The same letter covers different options depending on the argument type. That makes it easy to swap the two boolean flags or the two padding values without noticing. A comment noting the same setup as the chook log screen helps, but it cannot stop a misuse. Adding aliases next to the old names would leave two spellings in use. So I want the calls themselves to say what they do: `setLeftString`/`setRightString`, and a `Builder` with `color`, `thickness`, `lastLineVisible`, `firstLineVisible`, `paddingStart`, `paddingEnd` and `create`.

The key risk is the mapping. `b(false)` becomes `lastLineVisible(false)`, `a(false)` becomes `firstLineVisible(false)`, and `e`/`f` become start/end padding. The search screen passes `true` for the first-line flag, and that must carry over exactly. The widget and decoration classes probably get these names. Every caller has to move with them, including the chook log, egg log and search screens. A test should check that the header text lands on the correct sides and that the dividers look unchanged.